The calendar and assign-routine button bindings have setters, setCountIndex and setStateIndex, whose parameter is named just `i`. IDE hints, generated docs and readers cannot tell what the value means. The parameters should carry descriptive names that match the fields they set, so the binding API explains itself.

In RoutineCalendarBinding, setCountIndex and setStateIndex each take an `int i`, store it in the field of the same role, then set a dirty bit inside a synchronized block. Per the comments, bit 2 for the count drives the colour and progress bindings, and bit 1 for the state drives only the text colour. The opaque name is the only problem. Renaming the parameter to countIndex and stateIndex, so the name matches the field, also matches the abstract declarations and their Javadoc. Because the parameter now shadows the field, the assignment needs the explicit `this.` qualifier, and it already has one. I won't rename the fields instead, because the base-class docs describe them by these names.

Parameter names are not part of a Java method's signature, so callers and overrides need no changes. The abstract methods in CalendarButtonBindingBase and AssignRoutineBindingBase, and the override in AssignRoutineBinding, should get the same names for consistency. Behaviour does not change: the dirty flags and the rebind path stay as they are. Existing tests should still pass, so a new test adds little. At most, one could check that each setter stores its value and sets the expected bit.